The stream-based model loader no longer fits the reworked asset-loading base. Its generic signature has no slot for the raw input type, and its parameters type is the old loader one. It should plug into the shared parameters hierarchy so the stream, bytes and content parameter variants all work through one base.

Today StreamAssetLoader extends BaseDataAssetLoader.ArrayAssetLoader with only two type arguments, ModelData and StreamParameters. Its readInput override takes a LoaderParameters. StreamParameters now extends AssetParameters<ModelData> from the params package, and the sibling parameter classes (BytesParameters, ContentParameters) and the other loaders build on that same hierarchy. So the old LoaderParameters import and override signature probably no longer line up with the base class. The base loader also seems to need the raw input type as its own type argument. For this loader that is InputStream, since readInput hands back the parameters' stream, or reads the file when the stream is null.

I'll switch the import to params.AssetParameters, add InputStream as the middle type argument, and change readInput's parameter type. I'm not introducing a fresh parameters type, because the shared one already carries basePath. The cast inside readInput still assumes a StreamParameters and stays as it is. A test should check two things: a set stream is read in preference to the file, and a null stream falls back to the FileHandle.